The user profile screen can crash when a progress indicator is requested after its view has been torn down, for example when a load starts or finishes late. Showing progress should then do nothing, just as hiding it already does.

Right now showProgress in UserProfileFragment treats the two states differently. The hide branch already checks that mProfileView is non-null, because onDestroyView clears the view. The show branch calls setVisibility on mProfileView and mProgressContent and requests focus with no check at all. So a show request that arrives after onDestroyView probably throws a NullPointerException. The likely source is an asynchronous load that kicks off late.

I'll fold the null check into the show condition instead of nesting a second check. Then a show request with no view falls through to the else branch, whose existing null check skips it. Both states end up guarded by the same condition, so I'm moving the comment up to say so. A test should call showProgress(true) and showProgress(false) after onDestroyView and expect no crash, and should confirm that the normal toggling still works while the view exists.